When form fields are placed into a PDF, the local variable that holds a field's data type ID is called `regexType`. That name suggests a regular-expression type and misleads anyone reading or maintaining the branching for text, multiline text and checkbox fields. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

In this method each form field's definition is read, and `FormFieldDataType.toTypeId(formFieldDef.getDataType())` turns its data type into an Integer ID. That ID is stored in a local named `regexType` and compared against `FormFieldDataType.TEXT`, `MULTILINE_TEXT` and `CHECKBOX` to decide whether to build a text field (with the multiline flag set for MULTILINE_TEXT) or a `PdfCheckBoxField`. Nothing about regular expressions is involved. The name is probably a leftover, and it makes the branch harder to follow than it needs to be.

I'll rename the local to `dataTypeId`, which matches the method that produces it, and update the four comparisons that read it. It is a method-local variable, so no other code depends on the name and nothing else in the project needs to change. The comparisons still use `equals` on the constant, so a null ID still falls through every branch as before. Because this is a pure rename, I don't need a new test. The existing tests covering text, multiline and checkbox field generation should pass unchanged.